RandomPicker2 still calls the Calendar-returning date helper in DynamicViewUtils by its old name, while the other filler classes are being moved to the renamed helper. It needs to follow the same naming so the date pipeline keeps compiling and behaves exactly as before.

Right now the pipeline calls DynamicViewUtils.calendarOf(36, 1970, newNow, 1, i3). It passes the returned Calendar, dateValue56, together with the shared newNow into adjustCalendar, and then passes newNow and the result, adjCal56, into dateFormatter. The other filler classes are switching their equivalent buildCalendar calls to an AsCalendar-suffixed name, probably so the Calendar-returning helper gets a name of its own. Java cannot overload on return type alone, so keeping the old name and relying on the declared type of dateValue56 is not an option. A cast would not help either. The clean fix is to call calendarOfAsCalendar with the same five arguments.

Only the call changes. The arguments, newNow, adjustCalendar, field56 and the "yyyy-MM-dd" formatter call stay as they are. The comment still holds: the formatter reads newNow.getTime() only after the helpers return. I still need to check that any other calendarOf callers in this class are renamed too. A test should pin down that the class compiles and that the formatted date string is the same as before.